The periodic chat sync decides whether to replace the shown messages using a count comparison and an extra guard, which is more than it needs. It should replace the list only when the server's newest message id differs from the adapter's newest id, and clear it when the reply is empty.

Right now `ChatSyncTask` records the adapter's last id as `before`, fetches `getMessages` on IO and parses the reply. It then replaces the list only if the adapter's last id still equals `before`, and one of these also holds: the reply is empty, its newest id differs from the shown one, or `parsed.size` differs from the adapter's size. Because of the size clause, a reply whose newest message matches what is shown still triggers a full `clear`/`addAll`/`notifyDataSetChanged` whenever the counts disagree. The `before` guard makes a round skip any time the adapter's tail moves during the request. Together these make the rule hard to reason about.

I'm reducing the rule to a single test. Replace when `latest` is null, or when its id differs from the adapter's last id, with 0L standing in for an empty adapter. `ChatDataLoader` is moving back to one plain fetch at the same time, so the two paths agree. A test should check three cases. A reply with the same newest id but a different count leaves the list alone. A newer id replaces it. An empty reply clears it. The wait helper has to advance the looper clock so the scheduled poll actually fires.